The alarm list screen's test does not actually test anything. It logs in, opens the alarm list from Main, clicks through the alarm types, search and refresh, and prints what it sees. It never asserts anything, so it passes no matter how the screen behaves. We want real tests that pin down the alarm list's behaviour: what it loads, type filtering and highlighting, car-number search, refresh, the menu toggle, closing, and the "no alarms" text when there is no data, the request fails, or there is no network. These tests should guard the screen against regressions.

Right now AlarmListTest has one method, explore, that is purely exploratory. It prints the spinner's services, the intents, the dialog state, the type names and every row through a dump helper. It also waits with fixed idleFor calls of 200, 500 and 1000 ms. Nothing is compared against an expected value, so the test can only fail on an exception. It also loops over the spinner looking for "中山交通车管专家" by name, when the service is simply position 0.

I'll keep the full journey as one test, since it proves Main's alarm point (flag 2) starts AlarmList with activity "alarm". Everything it currently prints will become an assertion. The progress dialog message is "正在获取告警信息". The first load shows 20 rows. I believe the stub returns the newest 20 of the company's 22, and I'll check that against the stub data. The first row's text should start with 浙A45678 and carry the 超时驾驶告警 type and remark. Searching "A3" leaves 4 rows. Refresh clears the search box and brings back 20. The menu goes from GONE to VISIBLE and back. The type list has 5 entries, from 全部告警 to 停车报警. Picking type 1 filters to 超速告警 and closes the menu. toPre finishes the activity.

The fixed sleeps are the real flakiness risk. The screen opens a ProgressDialog for every fetch, so I'll write a load helper. It remembers the latest dialog, runs the action, then waits until a new ProgressDialog exists and is no longer showing. That ties the wait to the screen's own signal rather than to timing. Plain rows/search/pick helpers keep the tests readable. pick opens the menu if it's hidden, idles the main looper 100 ms so the sliding menu lays out its list children, then clicks the row under load. rows also asserts that textView1 is GONE, so every row read implicitly checks the empty-state text is hidden.

I'll add focused tests that start AlarmList directly. An open helper sets DataPreferences' remote URL to the stub server's basicAPI and a company id, which avoids logging in each time. One test walks types 1–4 and then 0. It checks the count: 5 rows for each type, 20 for all. It checks each row's type name against the alarmType string array. It checks that the chosen row in the type list has a ColorDrawable background, and that row 0 keeps one only when type 0 is picked. Another test covers search. "A3" matches only 浙A34567, "沪" matches nothing, and clearing the box restores 20. Under type 1, "A5" gives 2, which shows the search works within the chosen type.

The empty-state test covers several cases. Company 3001 has no alarms. Company 2001 has 2 alarms, but none of type 2. A bad endpoint path makes the request fail. A null active network info means no dialog should appear at all, so there I compare the latest dialog before and after and cannot use load. In each case textView1 must be visible with "暂无告警信息" and the car list must have no adapter.

These numbers depend on the stub ServiceServer's alarm fixtures: companies 1001, 2001 and 3001, and the "none" path. Those need to exist with exactly these contents, so I'll check the stub data alongside. The wildcard imports get spelled out as part of the cleanup.